UserFollowRouter, the item controller for User2 search rows, declares its adapter parameter as h_2, and its subject parameters as p.a.g1.b. It is unclear what these types are, so the class is hard to read and to check. BindingHolder and the other item controllers are moving to the real library types: MultiTypeAdapter for the adapter and RxJava's BehaviorSubject for the subjects. This router should follow them. If it does not, its overrides of createViewHolder and createLinker will no longer match the shared base and will stop compiling. Row behaviour should stay the same.

UserFollowRouter extends DependencyItemController for User2 rows. Its constructor takes an adapter typed as h_2, imported from l.h.a. Both overrides, createViewHolder and createLinker, take two subjects typed as p.a.g1.b. One carries Triple<() -> Int, User2, Any?> update data and the other carries Pair<LifecycleEvent, Int> lifecycle events. createViewHolder passes them straight into BindingHolder. createLinker hands them to SearchUserItemHolder(dependency).create along with activityContext(). BindingHolder's constructor now asks for BehaviorSubject for both subjects. Those override signatures must also match the abstract declarations in DependencyItemController, so this file has to use the same type as the base, which probably moves with it.

I replace the h_2 import with me.drakeet.multitype.MultiTypeAdapter and retype the adapter parameter to match. I also change all four subject parameters to io.reactivex.subjects.BehaviorSubject. I am not adding typealiases or a wrapper to keep the old names alive, because that would keep the unclear names in place. In this file I write the subject type fully qualified instead of importing it, as CategoryBuilder and LetterSectionBuilder do. ResultNoteDelegate and the trend builder import it instead. Either works, and the import list here stays short.

Callers still need a look. Whoever constructs UserFollowRouter has to pass a MultiTypeAdapter. SearchUserItemHolder.create has to accept BehaviorSubject arguments, or createLinker will not compile. The generics stay the same: the Triple and Pair payloads and the return types do not change, and the method bodies stay as they are. No new behaviour needs testing, so compiling is the main check. A small test could still confirm that createViewHolder returns a BindingHolder wrapping the given linker. It could also check that values published on the lifecycle subject reach the holder.